The search widget adapter now lives in the widget package, and its nested result type is called Item, not SearchItem. The AirLog reporting code still imports the adapter from the search package and refers to SearchWidgetAdapter.SearchItem.ItemType, so it no longer compiles against the current adapter. The reporter should go on mapping each search result type to the same logged category. The launcher needs to build again, and the analytics numbers must not change.

AirLogReporter.sendSearchAllkill takes a SearchWidgetAdapter.SearchItem.ItemType and compares it against CONTACT, APP, AUDIO, VIDEO and IMAGE to choose a searchType code. CONTACT gives 1, APP gives 2, and the three media types give 3. Any type whose lowercased name starts with "etc" gives 6. The adapter itself already declares ArrayAdapter<SearchWidgetAdapter.Item> in com.cysanix.launcher.widget and imports Item.ItemType from there, so the old com.cysanix.launcher.search import and the SearchItem nesting point at things that no longer exist. The fix is a direct retarget: change the import to the widget package and swap SearchItem for Item in the parameter type and in each comparison. I'm not adding an alias or a wrapper type. SearchWidgetIconCache and SearchConfigureActivity are being moved to Item the same way, and one name everywhere is simpler than a compatibility layer.

The enum constants keep their names, as far as the call sites show. So the comparison chain and the "etc" prefix check behave as before, and a null type still leaves searchType at 0. Callers of sendSearchAllkill probably pass values already typed as the new Item.ItemType, but that still needs a look so their argument types line up. A test should pin down the mapping: CONTACT maps to 1, APP to 2, AUDIO, VIDEO and IMAGE to 3, an ETC_ type such as ETC_INTERNET_GOOGLE to 6, and null to 0.